In the buy-story, story and character info lists, a recycled row can show the wrong picture. If a row's character or chapter has no image name, or its image fails to load, the row keeps the picture from whatever item it showed before. Users then see another character's or chapter's image next to the wrong entry. A row whose image is missing should show no picture. This should be covered by a test for all three screens.

Each adapter's getView in BuyStoryInfoActivity, StoryInfoActivity and CharacterInfoActivity only inflates a row when convertView is null and otherwise reuses it. It sets the ImageView's bitmap only when the image name is non-blank and ImageLoader.loadBitmap returns non-null. The existing comments say so: a blank name or a null bitmap leaves the view as it was. In CharacterInfoActivity the comment also says visibility changes only when a bitmap loads. So a stale drawable from the previous binding stays on the reused row. The simplest fix is to call setImageDrawable(null) on the ImageView before the load attempt in each adapter, so every bind starts from an empty picture. I considered clearing only in the else branches, but there are two failure paths, blank name and null bitmap, and clearing up front covers both in one place. Visibility handling in CharacterInfoActivity is out of scope here. I'll leave it alone and fix the outdated comments in all three adapters.

The test in StoryShopTest copies a stub image into the content directory under the names buy_1.png, prologue_1.png and info_1.png. For each screen it gets row 0 from the adapter, asserts the ImageView has a drawable, then rebinds the same view at position 1 and asserts the drawable is null. This relies on item 1's image being absent, which probably holds for the stub data but is worth checking.